The IncomeFragment's two background tasks and the fields that hold them are spelled "Iconme" instead of "Income". Examples are the classes for loading income data and for the withdrawal (TiXian) request, and their member variables. The misspelling makes the code harder to search and read, and it does not match the fragment's own name. I want these private names spelled correctly and consistently. Behaviour must not change: the same data load on create, on resume and after a successful withdrawal, and the same withdrawal flow after the range check.

Today IncomeFragment declares two private inner classes extending LoadViewTask, IconmeGetDataTask and IconmeTiXianTask. It keeps them in the fields iconmeGetDataTask and iconmeTiXianTask. The data task is created and executed in onCreateView after getBalance(), again in onResume, and again in the TiXian task's onPostExecute when the response code is "0000". In that last case getBalance() is also called again. The data task's onPostExecute sets its own field back to null. The withdrawal task is created with its dialog flag set to true, and only when the entered amount passes the inRange check.

The problem is only the name. "Iconme" is a typo for "Income", and the fragment is already called IncomeFragment. Anyone searching for "Income" misses these classes. I will rename the two classes, their constructors and the two fields to IncomeGetDataTask, IncomeTiXianTask, incomeGetDataTask and incomeTiXianTask, and update every place that constructs or assigns them.

The code also has the id-like name rl_iconme_buzhu_jilu with the same misspelling. I am leaving it alone. It probably mirrors a resource id in a layout, and renaming it here would mean touching layout files and R references outside this file. That is a separate, riskier change. The scope here stays limited to the private Java identifiers inside this class. Because both classes are private inner classes and the fields are private, nothing outside the file can refer to them, so no other file needs updating. I will still do a quick project-wide search for "Iconme" to confirm.

Edge cases are about being complete rather than about logic. Every construction site has to be renamed together with the declaration, or the file will not compile. That covers onCreateView, onResume, the success branch of the withdrawal callback, and the inRange branch in the click handling. The null assignment in onPostExecute must point at the renamed field, so the lifecycle stays the same. Constructor arguments, the isShowDialog values (false for data, true for withdrawal), toasts and the order of calls all stay exactly as they are.

No new behaviour needs testing. The check is that the project compiles. A manual or instrumented run should confirm that the fragment still loads income data when opened and when resumed. It should also confirm that a withdrawal inside the allowed range still triggers the request and then refreshes the data and the balance, and that an out-of-range amount still shows the "超出了您的金额范围" toast.